The account screen no longer compiles against the current base classes and libraries. It still uses short, opaque member names for the fragment manager, the dialog show and dismiss calls and the snackbar, plus an older response type and a settings type the rest of the app has dropped. Related presenters and the login fragment are moving to standard RxJava, Retrofit and AndroidX names at the same time. I want the account screen brought in line with those shared names and types, with no change in what users see: profile, password, linked-account and settings dialogs, sign-out, and version info must all keep working.

Today the activity reaches the fragment manager through m5() and looks up dialogs with i0(tag). It opens them with Y6(manager, tag), closes them with M6(), and shows its snackbar with R(). It reads shared state through inherited viewBinding, preferences and uiHelper, and injects through getAppComponent(). Its view callbacks take ApiResponse and AppSettings. Those opaque names and old types are what break the build: the presenters already hand the view a retrofit Response, the login fragment takes AppPreferences from app.core, and the base activity probably exposes the renamed members now.

The cause is a shared rename in the base layer and its collaborators, not a logic fault in this screen. So the fix is mechanical. I use getSupportFragmentManager().findFragmentByTag for lookups, show(manager, tag) and dismiss() on the dialog fragments, and Snackbar.show(). I rename to binding, prefs, dialogUtil and appComponent(), and change the signatures of showProfile, formatToTime, getStartTime and getEndTime to the new types. I could keep small local wrappers named like the old calls, but that would keep unreadable names alive in one corner of the app. The LoginFragment already calls the framework methods directly, so I follow it.

A few swaps are less than one-for-one, and I want to check each before trusting it. The base hook that returned true was shouldShowBackButton. The one I override now is usesDrawer, still returning true. If that hook really means "show a navigation drawer" rather than "show back navigation", the toolbar will act differently, so I need to read the base class. The create_event case now calls openCustomTab instead of uiHelper.openUrl. The recommendations case uses showPreviewDialog instead of showInfo. The chat case goes through dialogUtil.showErrorDialog with the same info title and coming-soon text. Whether that dialog looks like an error to the user still needs a look at the dialog helper.

Edge cases stay as they are. Every fragment lookup can return null, and each stays behind its null check. refreshOpenDialogs still casts the profile dialog to ProfileFragment before calling setFieldsEnabled. showMessage still dismisses the profile, password and linked-account dialogs and tells LinkedAccountsFragment to refresh through onUserUpdated. Sign-out still calls authRepository.signOut, prefs.rewriteAllPreferences and profilePresenter.clearLocalData, in that order. The version text still reads getDataVersion and getLastDownloadTime, now from prefs, and chat is still disabled when getSettings().hasChat() is false.

Other code has to agree with this. The view interface that declares showProfile, formatToTime, getStartTime and getEndTime must switch to Response and AppPreferences, or the overrides won't match. ProfileFragment, ChangePasswordDialog, LinkedAccountsFragment, ProfileLinkFragment and SettingsFragment must extend the AndroidX DialogFragment for show and dismiss to resolve. Files that still import core.AppSettings or api.ApiResponse are probably mid-migration and need the same treatment.

For tests, a Robolectric check should launch the activity, open each menu dialog, and find it by its tag: profile_dialog, password_dialog, accounts_dialog, settings_dialog and linked_account_dialog. It should then call showMessage and assert that the profile, password and linked-account dialogs are dismissed and the accounts dialog got onUserUpdated. Another test should toggle showProgress and check that setFieldsEnabled on the open profile dialog follows it. A last test should confirm sign-out, verify the three cleanup calls, and confirm that chatItem is disabled when the settings say there is no chat.